Message and enum classes declare their ADAPTER fields with the type `p13`, and the name tells a reader nothing. That makes the protobuf serialization code hard to follow and to keep up. The adapter base type should have a descriptive name that says what it does, used the same way across every message and enum class.

Right now CPlayer_SetSteamDeckKeyboardSkin_Response declares its static ADAPTER as `p13<...>` and builds it through an anonymous subclass of `p13`. Its `f` override writes the message's `i()` content to the `m23` writer. The enums in steam.auth and steam.player also type their ADAPTER as `p13<...>`, but they build it with `ir0` or assign it elsewhere. Across all of these, `p13` works as the base protobuf adapter: it encodes and decodes one type. I am renaming it to `ProtoAdapter` so it matches that role and the Wire conventions already in use here, such as `com.squareup.wire.internal.Internal`.

This is a rename and nothing else. Constructor arguments (3, the `v73.a(...)` class, 1, null) and the method overrides stay as they are. Every import of `unnamed.p13` and every type or constructor reference to it has to move together, and that includes files not touched here. The class declaration itself also has to be renamed, or the build breaks.

I rename the type rather than add an alias subclass, because the anonymous `new p13(...)` instances would otherwise keep the old name. `ir0` still needs a check that it extends the renamed type.

A compile of the whole project should confirm that no reference to `p13` remains. Round-trip encode/decode tests should still pass for messages and enums.